PluginRegistry no longer matches the types the app hands it at startup. App.onCreate now gives it the plug-in modules as WorkflowPluginModule objects and the plug-ins themselves as PluginDescriptor entries of any step type. The registry still expects PluginFactory objects and WorkflowPluginModule<PluginStep> objects, so the dependency graph cannot be built. The registry should take and expose these types so startup compiles and wires plug-ins correctly again.

PluginRegistry currently declares pluginFactories as List<PluginFactory> and plugins as List<WorkflowPluginModule<PluginStep>>. The constructor takes wildcard lists of those types, null-checks only the first two arguments, and casts each list to its exact field type without copying. Elsewhere, WorkflowPluginModule has become a plain non-generic abstract class that holds PluginDescriptor<? extends PluginStep> entries. AppGlobals now keeps pluginFactories as List<? extends WorkflowPluginModule> and plugins as List<? extends PluginDescriptor<?>>. App builds the registry from exactly those globals. The old signature therefore no longer fits its only caller that I know of.

I will change the field and constructor types so that pluginFactories becomes a list of WorkflowPluginModule and plugins becomes a list of PluginDescriptor<? extends PluginStep>. The plugins parameter takes List<? extends PluginDescriptor<?>> to match the global directly. I cast through the raw List to narrow it to the stored field type. I could copy the lists or validate each element instead. I keep the existing no-copy, cast-as-given behaviour and the same null checks, because this change is only about types. The unchecked cast means a descriptor whose step is not a PluginStep would not be caught here. App's filterIsInstance<PluginDescriptor<*>>() cannot keep this from happening, because it checks only the erased PluginDescriptor type. Any other code that reads registry.plugins expecting modules needs a look. A test should build the registry from a module's descriptors and check that both lists come back as the same instances.